The browser's home screen falls short in three places. Typing in the home search field suggests nothing, even though the app keeps a history of visited pages. Users should see matching history entries (title and address) as they type and be able to pick one. In the add-shortcut dialog, the cancel button does nothing, so the only way out is to dismiss the dialog some other way. Closing the last open tab leaves the user on an empty browser area. It should open a fresh home tab instead, so the browser never sits in a blank state.

Right now `binding.searchHome` has an editor-action listener (`GoListener`) and an item-click listener (`SuggestionClickListener`), but no adapter. The item-click handler can never fire, because no list ever appears. `HomeViewModel` can already load history for a query (`loadHistory`), and its result arrives through `_topPagesList`. The missing link is feeding the typed text into that loader and showing what comes back in the dropdown.

For the suggestions, I'll write a small adapter inside WebActivity. It extends BaseAdapter, implements Filterable, and inflates `R.layout.web_suggestion` with `title` and `url` text views filled from each `Suggestion`. An AutoCompleteTextView insists on a Filterable adapter. An ArrayAdapter would filter locally by `toString()`, which would fight the database query and hide valid rows. So the filter I write does no work of its own: it reports the current item count and publishes nothing. The real filtering happens in `loadHistory`, which runs on every `doAfterTextChanged`. When the LiveData emits, the adapter swaps its list and calls `notifyDataSetChanged()`. The adapter keeps no state beyond that list. The LiveData name `_topPagesList` looks like a private-style field. I'll observe it because that is where `loadHistory` probably posts, but that is worth a check.

One edge case is the filter returning a count before the LiveData has updated. The dropdown decides whether to show based on that count, so it may briefly show the stale list and then refresh on notify. I accept that. A second is an empty query. `loadHistory("")` is whatever the view model does with it, probably a recent-history list, so I won't special-case it here.

The cancel button needs a binding field first. `DialogBinding` gains `btnCancel`, looked up by `R.id.btnCancel`, and the layout must have that id. Then I attach `DialogDismissListener(dialog, 0)` next to the existing save listener, reusing the last two arguments of the `DialogClickListener` constructor. I'll import `webui.DialogDismissListener` and should confirm it actually dismisses the dialog it is given.

For the last tab, the close handler currently calls `binding.webView.removeAllViews()` when `tab.currentTab` is null, which leaves a blank area. Clicking `binding.btnNewTab` instead reuses whatever new-tab flow already exists, home view included. I won't duplicate that logic in the adapter row. After that, `notifyDataSetChanged()` still runs. `tabs` was captured before the new tab opens, so I should check that the tab list refreshes, probably through the new-tab path itself.

Tests, in the Robolectric browser test, should pin three things down. First, typing a fragment of a visited page's title into `searchHome` makes the dropdown adapter hold that history entry, with title and URL in the row. Second, tapping cancel in the add-shortcut dialog dismisses it without saving a shortcut. Third, closing the only tab leaves one new tab open with the home view visible, rather than an empty web container.